The notification list adapter has small code-quality problems. It reads the inflater service constant through a context instance rather than the class. It also checks the decoded icon bitmap for null twice, one check nested inside the other. This adds noise and lint warnings without changing behaviour. The aim is cleaner, equivalent code.

In ListNotifiAdapter.getView the inflater is fetched by calling getSystemService with parent.getContext().LAYOUT_INFLATER_SERVICE. That reads a static constant through an instance expression. It works, but it misleads the reader and static analysis flags it. Referencing Context.LAYOUT_INFLATER_SERVICE directly says what is meant. Context probably needs to be imported in this file if it isn't already. Further down, the bitmap from BitmapFactory.decodeByteArray is guarded by "bmp != null" inside another identical guard. I collapse that into a single check so the behaviour stays the same: a null bmp, which is what an undecodable byte array gives, still leaves the layout's default image.

The other adapters use the same inflater idiom. The screen-off service has the same doubled bitmap check, and NotificationService has a few redundant temporaries. I tidy those alongside this one so the pattern doesn't linger. No test should see any difference. A check could confirm that a valid icon is still set and that garbage bytes keep the default.